When MultiLineListParser joins a multi-line directory listing back into single lines, it passes the joined text to an inner parser that is the wrong one for the result. Listings in this format should be parsed by the plain single-line parser, so that the entries come back correctly.

MultiLineListParser gathers the continuation lines of each entry into a buffer. Once the loop breaks out, it wraps the buffered text in a StringReader and hands it to a fresh delegate via parseListing. Right now that delegate is declared and built as DelegateListParser. The joined text is a normal one-entry-per-line listing, though, so the parser that fits it is SimpleListParser. My plan is to change the field type and the construction together, so that what the field holds and how it is declared agree. I don't want to cast at the call site or keep a general field type, because that hides which parser is actually in use.

Before I make the swap, I still need to confirm that SimpleListParser has a no-arg constructor. It also needs a parseListing method that takes a BufferedReader and returns the same type this method returns. No other file in this change handles that. I should also search for any other code that reads this delegate field. A test should feed in a small multi-line listing and check that the resulting entries come out parsed correctly.